When a plan is made in MakePlanFragment, saving the plan and reloading today's learning data run on the Android main thread. The blocking save can freeze the UI or trigger an ANR. The save and reload should run in the background, with only the resulting UI updates on the main thread.

Right now the chain composes RxSchedulers.ioToMain() right after the Observable.create that fetches the plan response. That switches observation to the main thread before the flatMap runs. Inside the flatMap, PlanManager.createPlanSaveObservable(...).blockingLast() does the save synchronously, and then the today-data observable is built. Because of where the scheduler switch sits, that blocking work happens on the main thread. This is the probable cause of the jank.

I'll replace the early ioToMain with RxSchedulers.subscribeOnIo(), so the creation and the flatMap stay on the IO thread. Then I'll add RxSchedulers.observeOnMain() after the flatMap, so the downstream subscriber still gets results on main. The doOnSubscribe that follows keeps its current position.

I'm assuming the two helpers do what their names suggest. I'd like to confirm that subscribeOnIo only sets subscribeOn and has no observeOn. Otherwise the switch would need to come later in the chain.

Whatever scheduler todayDataTransformer applies could also move the thread. That needs a look, but observeOnMain placed last should win for the subscriber either way.

A test should assert two things: the flatMap body runs off the main thread, and onNext and onError reach the main thread.